When a customer picks a non-default size for a product, such as a large flat white, the backend prices and stores the line as if it were the regular size. The price request also drops the chosen add-ons, so extras like oat milk never reach the price shown at checkout or the tip sheet. The server should price and record each cart line at the size the customer chose, with its add-ons, at both the price-quote step and the place-order step. That way the total shown, the tip worked out from it, and the stored order all agree.

In OrderingRepository, the getOrderPrice request builds its "products" list inline, and each entry carries only product_id and quantity. A private productLines helper already exists, and it also sends add-on ids. From its neighbourhood it is probably what the place-order request uses. So the quote leaves out add-ons, the place-order request carries them, and neither one says which size was picked. The server has no way to tell a large from a regular, so it falls back to the base price. CartProduct already holds a priceId for the chosen size, and the product options screen probably sets it.

I don't want to patch the inline map in getOrderPrice as a separate case. I'll have getOrderPrice call productLines, and add "price_id" from priceId to that helper. Then both requests describe a line the same way and can't drift apart again. priceId may be null for products that have no sizes. The map is Map<String, Any?>, so a null just goes through, and I'd like to confirm the server treats a missing or null price_id as the default size. The doc comment on the helper needs updating too. Tests should check a line of two large items with an add-on: it should be priced at the large price plus the add-on, times the quantity, and not at the regular price. After placing the order, it should be stored with size "Large" and the same total. The tip sheet's total and tip amount should also include the add-on.